The two overloads of `getSizeOfLimitedArray` name their array parameter `names`, even though the int version is also used to count entries for the small-image and image ID lists. The name misleads readers into thinking only name arrays are passed. Give the parameter a neutral name in both overloads so the helpers read correctly for every array they count, with no change in behaviour.

Both overloads of `getSizeOfLimitedArray` loop over their array parameter only to get an index bound. For each index they check `supportedInFirmwareVersion[i]`, `isOfficiallySupported[i]` and a match of `associated_model_regex[i]` against the model, and count the hits. The doc comment says the count must match the condition used in getLimitedNames, getLimitedSmallImageIDs and getLimitedImageIDs. So the int[] overload probably receives image ID arrays, and calling its parameter `names` is misleading. The String[] overload gets the same rename so the two stay consistent.

I'm doing a plain rename to `array` in each signature and in each loop bound. The type already says what kind of array it is, so a generic name is enough. I'm not merging the overloads or changing the loop logic, because this is a readability fix only. The parameter is private and local, so nothing else needs to change. The result is identical, so existing tests of the limited-list sizes should keep passing unchanged.